The save-drawing button in the notebook editor is out of step with the rest of the editor. The sticker, sticker view, drawing layer and activity have all been given readable member names, and `FileUtils` now lives in the notebook edit utils package. This handler still uses the old cryptic names and the old import, so it no longer matches the code it calls. It should use the current names while behaving exactly as before: the drawing is saved as a sticker at the same position, the notebook is marked modified only when something was saved, and the drawing layer is always cleared and hidden.

This click handler takes the colour drawing, saves it as a PNG, and marks the notebook modified. It calls `switchMode(2)`, then builds a sticker from the bitmap and sets its position and file through the fields `j`, `k` and `l`. It adds the sticker with `stickers.a(sticker, 0)`. After that it always calls `switchMode(0)`, resets the layer's bounds to -1, and clears `pointList`, `pathList` and `redoList`. It tells `undoListener` and `redoListener` false, invalidates the layer and hides it. It imports `FileUtils` from `app.utils`.

The names it depends on have moved. The sibling save listener already uses `x`, `y`, `path` and `addSticker` on the same sticker types, and it imports `FileUtils` from `app.notebook.edit.utils`. The stroke drawing widget exposes `paths`, `undonePaths`, `undoStateListener` and `redoStateListener`, and the draw layer here probably derives from it or mirrors it. On the activity, the mode switch is now `updateEditState`. I am renaming at the call sites and not adding aliases that keep the old names alive. Aliases would keep two vocabularies around, and the other listener has already gone the direct way.

Nothing about the logic should move. The sticker's x is still drawLeft minus padding, plus scrollX only for horizontal notebooks. Its y is still drawTop minus padding, plus scrollY only for vertical ones. The comment's worked example (120, 20, 300 giving 400) now names y, and x for the horizontal case. The null-safe fallbacks to 0 for a missing `colorDrawView` stay. `notebookItem!!` still throws if it is null. The reset still runs whether or not a bitmap came back. I also need to check the other callers of `switchMode` and of the draw layer's old list and listener names, because they probably need the same renames.

A test should pin down four things. With a bitmap returned, a sticker is added at index 0 with the expected x, y and path, and `isModified` becomes true. With no bitmap, there is no sticker and no modified flag, but the layer is still cleared. After a click, the bounds are -1, `paths`, `undonePaths` and `pointList` are empty, and both state listeners have received false. The edit state should end at 0.